Several local names and parameters in the launcher's folder view are confusing and make the code hard to follow. The drag-controller setter takes a parameter called dragController2. The close animation builds the zoom-in animator from the launcher but stores it under a name about an "indicator item". The long-click handler names its view argument long_click_view_arg. These names mislead anyone reading or reviewing folder drag and close behaviour. They should describe what the values are and follow the usual Android conventions, and the folder's behaviour must stay exactly the same.

Right now Folder works, but three names in it mislead the reader. setDragController takes dragController2 and assigns it to the field dragController. The "2" suffix suggests a second controller, but there is only one. In the close-animation setup, the value returned by mLauncher.createZoomInAnimator(pivotCenterX, pivotCenterY, zoomScaleFactor) is stored as indicatorItem2Animator. It is then passed to closeAnimatorSet.playTogether along with openAnimator, editAnimator and initAlphaAnimator. Nothing about it relates to an indicator item. In onLongClick the View parameter is called long_click_view_arg. It is used to read the tag and throughout the ShortcutInfo branch: checking touch mode, setPressed(false), startPopupMenu, setVisibility(INVISIBLE), beginDragView, clearAnimation, and removal from contentLayout.

My plan is to rename these to controller, zoomInAnimator and v. controller is short and does not shadow the field name. zoomInAnimator matches the factory method it comes from. v is the normal Android name for the argument of an onLongClick listener. I considered qualifying the field with this and keeping the parameter named dragController. I chose a distinct name instead so that a later edit cannot accidentally assign a value to itself.

Every use of each name has to change together. The long-click body is the risky part, because the view is referenced many times. One missed reference would not compile, so the compiler will catch any leftover. The bigger danger is swapping in a different identifier by accident. I need to check that the tag is still read from v before the ShortcutInfo check, and that mCurrentDragView is still set to the same v that is then removed from contentLayout. The early return false on !v.isInTouchMode() must stay in place. So must the order of setPressed, removeItem, popup, visibility, beginDragView and clearAnimation, and draggedItem must still be assigned twice as it is today. I am not changing the surrounding logic, including the breath-mode check.

The same kind of cleanup fits DragViewSpringListener. There the per-frame deltas named dr and db become dx and dy, to match offsetX and offsetY. The arithmetic stays the same. Renaming only the parameter of setDragController does not change its public signature for callers. Still, I will probably search the project to confirm that nothing depends on those local names, for example through reflection.

No behaviour changes, so no new test logic is needed. Existing coverage should still pin down the facts that matter. A long-click on a shortcut inside a folder should hide the view, start a drag, record dragOriginCell from cellX and cellY, and remove the view from the content layout. Closing a folder should still play the zoom-in animator together with the others, using the "C2-InOutCustom1" interpolator and openDuration. A build plus these checks is enough.